The registration tests (SignUpTest, RecoverAccountTest, EmailSignUpTest) each carry their own private copies of the same helpers. One opens the activity that a screen started. The others pick up the app's default dialog, wait for a new one, and read its message text. The copies have already drifted apart. EmailSignUpTest's wait returns the latest dialog without checking that it is a showing DialogDefault. Every new flow test would need yet another copy. I want one shared, consistently behaving version of these helpers that all the registration tests use, so the checks stay the same everywhere and new tests stay short.

Right now SignUpTest defines four private static helpers at the bottom of the class. The first, next, takes the next started Intent from the shadow of the current activity. It asserts the component class name and builds the target activity with Robolectric.buildActivity(...).setup(). The second, dialog, takes ShadowDialog.getLatestDialog() and asserts that it is a showing DialogDefault. The third, waitDialog, uses AppHost.waitFor with a 10000 ms limit until the latest dialog differs from a given one and is a showing DialogDefault. The fourth, text, reads the tv_content TextView. RecoverAccountTest has the same four. EmailSignUpTest has next, waitDialog and text but no dialog. Its waitDialog also casts the latest dialog directly instead of going back through the assertion.

The need is plain duplication, and it has already caused divergence. AppHost is already the shared test-host class that the tests call for waitFor, so it is the natural home. The alternatives would be a shared abstract base test class or a new utility class. A base class forces inheritance on tests that are otherwise plain JUnit classes under RobolectricTestRunner. A second utility class splits the helpers across two places for no gain. Static imports from AppHost keep the call sites almost untouched. I move next, dialog, waitDialog and the text reader into AppHost as public statics. Inside AppHost, waitDialog can call waitFor directly. I rename text to dialogText, because a bare "text" imported statically into a test is ambiguous and could clash with other local helpers. AppHost then needs imports for assertEquals, Dialog, DialogDefault and ShadowDialog. I may add a shownDialogs helper alongside while I'm there.

In SignUpTest I delete the four private methods. I statically import dialog, dialogText, next and waitDialog from AppHost and switch the two text(...) calls to dialogText(...). After that the Dialog, Intent, TextView, Robolectric and ShadowDialog imports are unused in this file, so they go. Activity, shadowOf and the AppHost import stay, because the test body still uses them, for example AppHost.waitFor for the code page. RecoverAccountTest gets the same treatment, but it keeps ShadowDialog, since it passes ShadowDialog.getLatestDialog() as the "before" argument, and it keeps its own title helper. EmailSignUpTest imports next, waitDialog and dialogText. Its own helpers for loaded URLs and stream reading stay.

One edge case is behavioural. EmailSignUpTest's waitDialog now goes through dialog(), so it also asserts "no dialog shown" after the wait. That should only tighten the check, since the wait condition already requires a showing DialogDefault. Another is passing null as the "before" dialog, which EmailSignUpTest does. The condition d != before still works, because the instanceof check rejects a null latest dialog. Timeouts stay at 10000 ms, so the timing is unchanged.

No new test is needed for the helpers themselves. The three registration tests exercise them directly and pin the behaviour down: the confirm dialog text containing the formatted phone number, the wrong-code and ID-taken error messages, and the activity hand-offs. Those tests should pass unchanged after the move, and that is the check that the extraction kept their semantics.